BottomSelectDialogAdapter only accepts a MutableList of BottomSelectDialogBean. Callers that hold a read-only List have to copy or cast it just to build the dialog. The adapter should accept any List of beans so that read-only lists can be passed straight in.

Today the constructor declares dataList as MutableList<BottomSelectDialogBean> and hands it on to BaseQuickAdapter together with R.layout.item_bottom_select_dialog. The adapter itself never mutates the list. Its convert method only binds item?.name to tvName, skips binding when helper is null, and passes a null name through to setText when item is null. So the MutableList requirement serves no purpose here. It just pushes a copy or cast onto callers that already have a plain List. The base class constructor comes from a Java library, so the Kotlin List should be accepted there as a platform type, though I should confirm that it compiles.

I'm widening only the parameter type to List<BottomSelectDialogBean>. I'm not adding an overload or converting with toMutableList, because that would copy the data and change identity for callers that rely on sharing the list. The binding in convert stays the same. Calls the adapter inherits from BaseQuickAdapter could still mutate the list it was given. Passing a truly read-only list, such as listOf, could then fail at runtime, so those call paths still need checking. TrainMenuPopAdapter gets the same widening. A test should build the adapter from a read-only list and check that tvName shows each bean's name.